Fragments inject their view models through a project-specific PresenterProvider wrapper. It is imported from several different packages, so the same dependency comes in under different names. Injection should go through the standard javax.inject provider type so the fragments are consistent and the custom wrapper can be dropped.

Today ConfirmDocumentsFragment has an @Inject lateinit var navigatorProvider typed as PresenterProvider<ConfirmDocumentsViewModel>, imported from app.mapping4. Other fragments import a PresenterProvider from presenter, app.presenter or app.di. This wrapper is probably just a thin provider over the view model. Dagger and Hilt can supply javax.inject.Provider<T> for any bound type without extra bindings, so switching the field type and import is the least invasive fix. The view model factory wiring stays as it is, and so does the odd property name navigatorProvider. Renaming it would mean touching every call site for no gain.

Whatever reads navigatorProvider probably calls get(), which Provider also has. If PresenterProvider exposed a different method, those call sites need a look. The same swap has to land across all fragments using the wrapper, along with the stray import moves to state.StateHolder and events.UiEvent. Only then can the wrapper and any modules binding it be removed. A compile of the Hilt graph plus a smoke test that each fragment still gets its view model is the check that matters.